When the entitlement check succeeds, the app still runs a general subscriptions refresh and emits the matching refresh effect. What is needed is for the user's stale custom cohort data to be cleared and the UI told to fetch cohorts again, so that features driven by cohorts reflect the new entitlement.

On success, `EntitlementWatcher` starts a background job on `viewModel.viewModelScope` with `Dispatchers.IO` that calls `refreshSubscriptionsOnSuccess(viewModel)`. It then calls `invokeSubscriptionsEntitlement` and emits `subscriptionsRefreshEffect` through a lambda passed to `setEffect`. The interactivity-token flag handling follows. After an entitlement change, the cohort-derived state is what goes stale. Refreshing subscriptions does not reset it, so I am replacing the background call with `clearCustomCohortData(viewModel)`. I am also emitting the cohort-fetch effect by passing `fetchCohortEffectFactory` to `setEffect` directly, instead of wrapping a fixed effect in a lambda. I still need to check that this factory has the shape `setEffect` expects.

The background job is still not awaited. The fetch effect can therefore reach the UI before clearing finishes, and I need to confirm the fetch side tolerates that ordering. The rest of this success path stays as it is. Other watchers and event emitters are moving to renamed parameters in the same pass, so their call sites need to compile against the new names. A test should check three things on success: the cohort clear runs, `invokeSubscriptionsEntitlement` is still called, and the cohort-fetch effect is emitted instead of the refresh effect.